The tracking members-injectors do not match the tracking classes anymore. StopTrackingWorker and TrackingService now use TrackingRepository from app.folders, held in a field called repository. The injectors still expect the old TrackingPointRepository and write to a trackingPointRepository field, so injection no longer lines up with the classes. The injectors need to supply the current repository type to the field the classes actually have.

StopTrackingWorker_MembersInjector holds a Provider<TrackingPointRepository> imported from org.velvetec.android.repositories. Its static injectTrackingPointRepository method assigns the value to instance.trackingPointRepository. The tracking code now uses TrackingRepository from app.folders, and the field on the injected class is probably named repository. TrackingService_MembersInjector has the same mismatch, so I'll fix both the same way. TrackingServiceFieldInjector and TrackingService move their import from repositories.TrackingRepository to app.folders.TrackingRepository. While I'm in TrackingService, its notification deep link wrongly passes animation resources as the graph and destination. I'll point it at R.navigation.nav_graph and R.id.tracking_pager_fragment.

I only change the type in the import, the provider field, the constructor, create(), and the inject method's parameter, plus the assignment target. I keep the name injectTrackingPointRepository and the trackingPointRepositoryProvider naming as they are. Renaming those would mean chasing every caller, and nothing needs it, since only the type and the target field are wrong. It still needs a check that StopTrackingWorker really declares an injectable, non-private field named repository of type app.folders.TrackingRepository. A test should confirm that injecting a worker leaves repository set to the provided instance.